Every Robolectric test that talks to the local backend repeats the same boilerplate. It has a server field, a @Before that starts the server and points config at its port, and an @After that stops it. The setup should live in one reusable place, so tests stay short and cannot drift apart or forget to stop the server.

Today FeedServiceTest keeps a BackendServer field. Its @Before calls LocalBackend.start() and LocalBackend.pointConfigAt(server.port()), and its @After calls server.stop(). MainActivityTest, AuthManagerTest, NavigationMenuFragmentTest, StartupActivityTest and others copy this block word for word. SportSelectionManagerTest and ViewBoxScoreActivityTest go through CollegeFixture.startBackend() instead. I could pull the setup into a shared base class, but JUnit rules compose better than inheritance and leave each test's hierarchy free. So I'm using a single @Rule field, BackendRule, that does the start, the config pointing and the stop.

The rule must also expose the running server. StartupActivityTest.failingConfigServiceShowsTheErrorDialog stops the server at the start of the test, so it will call backend.server().stop(). That means the rule's teardown probably has to tolerate stopping a server that is already stopped; I still need to check that.

The two college tests move to the same rule. Whatever CollegeFixture.startBackend() did beyond starting the server (college data, perhaps) needs to be covered by the rule or by that fixture, and I still need to check which. The existing tests passing unchanged is the real check.